When a task runs, later steps have no way to learn how the source bill IDs for that task should be obtained. The lookup behaviour chosen for one task's processing needs to travel with that task's result so downstream steps can resolve source bill IDs consistently without recomputing or guessing.

SingleTaskResult already carries per-task state: the skipNextAction flag, a map of DapTracker instances keyed by object, and a BookTasksResult that is created eagerly and exposed through a getter. It holds nothing about how source bill IDs are fetched, so any code that needs that logic after the task step must rebuild it separately. I am adding a mutable field for a SrcBillIdGetHandle, with a plain getter and setter, so whichever step knows the right handle can attach it and later consumers can read it from the result.

I am not initialising it eagerly like bookResult, because the choice of handle probably depends on the task and is not known at construction. That means the getter can return null, so every caller must either null-check or be sure a setter ran first. The code that builds the result still needs a look to see where the handle gets set. A test should check that a result reports null until a handle is set and returns the same instance afterwards.